The abstract repository plugin controller base is out of step with the APIs it depends on. It reads the session from the CMS info through an accessor that is being replaced. It builds every EnterpriseException from a resources accessor that is being renamed. It binds info objects to plugins through a plugin-base method that is changing. Until its call sites follow, the controller will not build against the updated classes. It should work the same as before: same error codes, same message keys, same binding behaviour. Controllers also need a simple way to read the CMS server name that their object URIs are built on.

Today the constructor rejects a null CMS info or a null session with an IllegalArgumentException. It then casts the session to EnterpriseRepositorySessionImpl and keeps that session's info store for the controller's lifetime. All of this goes through cmsInfo.getEnterpriseSession(). The surrounding classes are being aligned on a shorter naming scheme. CmsInfoImpl moves to isValid() and getLogonToken(), the plugin base's exceptions move to EnterpriseRepositoryResources.getFactory(), and InfoStoreQueries binds objects with plugin.initialize(infoObject, false). So I switch the constructor to cmsInfo.getSession(). I keep the null check, the cast and the exception message exactly as they are. Whether getSession() still needs the cast depends on its declared return type, which I should confirm. Keeping the cast costs nothing.

Every error path in this class except the constructor's builds an EnterpriseException with "RCICRC99999999", a log text, the resources object and a message key. These include the missing prog ID, the object not found, duplicate names in a folder, an invalid folder, a blank or unreadable CUID, and a modified object that cannot be re-read. Only the resources accessor changes, to getFactory(). The code, the text and keys such as "NotAValidFolder" or "ObjectAlreadyExistInRepository" must stay identical, because callers probably map those keys to user-facing messages. I could add a deprecated getResources() delegate to the resources class instead of touching a dozen call sites. But the plugin base already uses getFactory(), so one name across the package is cleaner than keeping two alive.

Plugin binding is the riskier rename. At plugin creation, after add, after a multi-folder add and after modify, the controller calls setInfoObject(infoObject, flag) and usually follows with loadBasicAttributes(true). I replace these calls with initialize(infoObject, flag). InfoStoreQueries calls initialize(infoObject, false) and then the no-argument initialize(). So the base now has two overloads, and I need to check that the two-argument form does only what setInfoObject did: bind the object and record whether it is fully loaded. It must not also reset state or mark the plugin committed. If it did, the later loadBasicAttributes(true) could run against the wrong state, and the state guards in the plugin base would throw "InvalidOperationAtCurrentPluginState".

I also add a small package-level accessor that returns cmsInfo.getServerName(). ICMSInfo now declares that method, and both implementations provide it. LazyCmsInfo returns its cached cmsName or fetches it first. CmsInfoImpl delegates to getCmsName(). The URIs built here already use InfoStoreQueries.buildUri(cuid, this.cmsInfo.getServerName()). The accessor gives subclasses the same base without going through cmsInfo. The name getCuid for something that returns a server name is unclear, so its javadoc has to say plainly what it returns. It can throw EnterpriseException because the lazy implementation may go to the server.

Edge cases stay where they were. An infoObject that comes back null still throws before any binding. A blank CUID still fails the whole query call instead of being skipped. The duplicate-name checks still run before anything is created. None of these conditions change; only the names they call through do.

A test should check several things. Constructing with a CMS info whose session is null still throws IllegalArgumentException. After an add or a modify, the plugin carries a URI built from the new CUID and the server name, and it reaches the loaded state without tripping a state guard. A forced failure, such as an invalid folder CUID, still yields an EnterpriseException with the same error code and message key. It is also worth asserting that the server-name accessor returns the same value as cmsInfo.getServerName(), for both the lazy and the eager CMS info.